Several classes still cast the results of SpringContext.getBean(...) and similar typed calls, even though those calls already return the requested type. The casts are redundant, clutter the code and trigger compiler and IDE warnings. The code should read cleanly, with no change in behaviour.

In XpdlSynchronization the three fields xpdlDataService, configurationService and hibTx are filled from SpringContext.getBean(SomeType.class), and each result is cast to that same type. The other call sites seem to show that getBean with a Class argument is probably generic and returns T, so the cast adds nothing. The same holds for getBean("routingDataSource", DataSource.class) in DBUtils. The same pattern turns up in NewClientSynchronization, in the DataField element taken from a typed list in DBUtils, and in the Long returned by dao.save in ActivityRedirectionServiceImpl. I'll clean all of these up together so the codebase stays consistent.

I'm dropping the casts rather than suppressing the warnings, because the compiler already proves the types. The only risk is a call site where the method returns Object or a raw type. Removing the cast there would fail to compile, so a build catches it, and it cannot change runtime behaviour. I still need to check that SpringContext.getBean really carries the generic signature. No new test is needed. The existing tests and a clean compile are enough.